TargetLevel no longer lines up with the classes it builds on, so it fails to build. Those classes now use different member names: the bridge group's part handles are called by gun names, the per-tick movement field and the scaling method are named differently, the cannon tracks attached actors under a new name, and the fire-specific particle class is replaced by a general particle system. The level should keep playing the same: same bridge setup, boulders, turret and tile scaling and hit boxes, phase change when ammo is spent, and the fire burst and point on the target's destruction.

TargetLevel resets three part handles on the MovingGroup used as the bridge: firstPart, secondPart and thirdPart. It zeroes rotationSpeed on sprite5, scales the turret and the tile with applyScale(.6), and moves from phase 0 to phase 1 when ammo is 0 and cannon.linkedActors is empty. When the target's health reaches 0 it spawns two FireParticleSystem effects tinted with Color2.fire. The names it uses have changed elsewhere in the project. Other classes now call their parts by gun names like frontGun, upperGun and lowerGun (KemonoStage2 already uses upperGun, lowerGun, frontGun and mainBody), and ScrollingPlatform now uses a ParticleSystem for its death burst. This level has to follow those changes or it stops compiling.

The fix is a rename only, so I map each old member to its new one and change no values. The three bridge parts become frontGun, upperGun and lowerGun. I keep one-to-one order, first to front, second to upper, third to lower, because all three are just reset. rotationSpeed becomes moveStep, still set to 0. applyScale becomes setScale with the same .6. linkedActors becomes attachedActors in the phase check. FireParticleSystem becomes ParticleSystem with the same constructor arguments, and setTint(Color2.fire) stays, so the burst should still look like fire. I could add shims that keep the old names, but the rest of the project is moving to the new names, and shims would leave two names for one thing.

Order still matters around scaling. The comment says scale comes first because the hit size is 1.6 times the scaled size. So setScale must stay before hitWidth and hitHeight are computed from width and height. I also need to check that setScale updates width and height the same way applyScale did. If it does not, the turret and tile hit boxes change without any sign. I still need to confirm that moveStep really is the old rotationSpeed, and not a different field that only shares a type.

A test should check the turret's hitWidth after setup, expecting (int)(width * 1.6) with the scaled width. It should check that the phase becomes 1 only when ammo is 0 and no actors are attached to the cannon. It should also check that destroying the target adds one point and two particle effects, once only.